Across the app, many overridden callbacks use meaningless parameter names such as paramViewGroup, paramInt and paramString1. That makes the code hard to read and review. The pager adapter and the other listeners should use descriptive names that match the framework's own signatures. Behaviour must not change.

ViewListPagerAdapter holds a list of views. instantiateItem adds the view at the given index to the container and returns it. destroyItem removes the view at that index. isViewFromObject compares the view and the object by identity. The parameters are named paramList, paramViewGroup, paramInt and paramObject, which hides what each one means. Two of the three get calls also carry a (View) cast that does nothing, because the list is already typed List<View>.

I'm renaming them to views, container, position, object and view, following PagerAdapter's own naming, and dropping the redundant casts. Renaming the constructor argument to views means the field assignment has to stay qualified as this.views. The comments about removal by position and single-parent views stay as they are. The same pass covers the sibling listeners, web client and JS bridge. JsBridge's @JavascriptInterface method names stay untouched, since JavaScript calls them by name and only parameter names are safe to change. No test should see any difference: paging, adding and removing views must behave exactly as before.